The skin helper class that supplies default borders, colours and fonts has a single-letter name, `a`. Call sites such as the progress bar read `a.getBorderDefault(...)`, which says nothing about what they do. The class should have a descriptive name so this code is readable and maintainable.

SkinProgressBar installs its selectable UI and then takes its border and foreground from the skin. It does this through static calls on `a` in the skin package: `getBorderDefault` and `getColorFocus`, each given `skinAPI.getSkin()`. The calls work, but the class name `a` hides its purpose. The same unclear names turn up elsewhere. JukeboxSkin extends `p`, builds an `i` as its progress bar and wraps sliders in `k`. The tree cell renderer also calls `a.getColorFocus()` with no arguments.

I am renaming the class to SkinDefaults, because it hands out skin default values. The static methods keep their names and arguments, so behaviour should not change. Every importer and every fully qualified reference has to move at the same time, or the build breaks. A compile of the whole project is the real check. Probably no new test is needed beyond confirming that the progress bar still gets the skin's border and focus colour.